ButtonPanelBinding3 still sits on the old binding base N0.z_2 and takes an N0.f_2 component. Several sibling bindings are moving to the standard androidx data binding base, and this one should do the same. The aim is one binding base across the project, so generated or hand-written subclasses and callers can pass a DataBindingComponent and treat the panel as an ordinary ViewDataBinding.

Right now ButtonPanelBinding3 extends N0.z_2, and its constructor takes an N0.f_2 component as the first parameter. It calls super(2, view, bindingComponent), so the local field count comes first and the component last. The sibling bindings (EditButtonsBinding, EditFormBinding, ListItemBinding6 and the other ButtonPanelBinding) are being moved to androidx.databinding.ViewDataBinding with DataBindingComponent, so this class should follow. I'll import both androidx types, change the superclass, change the first constructor parameter type, and reorder the super call to super(bindingComponent, view, 2). The count of 2 stays exactly as it is. Keeping the remaining parameter order matters because the Javadoc warns that a swapped MaterialButton argument still compiles. So I'm leaving the button, text, FlexboxLayout and ItemBaseBinding parameters and their field assignments alone.

Anything that builds this binding with an N0.f_2 instance, and any subclass that calls this constructor, still needs a look and probably has to pass a DataBindingComponent or null. I also want to check that no code reaches members that exist only on N0.z_2. A test should build a subclass and confirm that each field, firstButton through eighthButton plus titleView, subtitleView, tagContainer and extraControls, gets the view passed at its own position.